The new "Mine" screen design adds many views that the fragment cannot reach through its binding object. These include the equity and service lists, the user name and avatar, the wallet, points and coupon entries with their count labels, the QR code, VIP centre and test report entries, the order-status shortcuts (all, unpaid, to ship, to receive, refund), and the VIP and non-VIP panels and tip. Today the binding only exposes the older views. The fragment needs typed, non-null access to each new view so it can fill and wire the redesigned page. If a view is missing from the layout, this should be reported clearly.

The binding currently holds the root SwipeRefreshLayout and a fixed set of child views, from menuItem1 through statText4. Its bind method looks each one up with ViewBindings.findChildViewById and assigns id before every search. On the first null it breaks out of the missingId block, so the reported id always names the first view in lookup order that was not found. The button and scrollView views are looked up and required but not stored in any field. Only once every lookup succeeds does bind cast the root and pass all results to the constructor by position.

The redesigned page puts new ids into the layout, and nothing on the binding exposes them. The fragment would have to call findViewById itself, which loses the typed, checked access the rest of the screen uses. So the binding needs one field per new view: rvEquity, tvUserName, ivAvatar, layoutWallet and the other entries, and layoutNotVipTip. Each field needs a matching constructor parameter and a lookup in bind. The lookups refer to R.id, so I add the app's R import to make those names resolve.

I add the new parameters after statText4, and I add the new lookups after the last existing one. That keeps every current argument in the same position and keeps the existing failure order: an older missing view is still reported before any new one. The constructor is filled by position, and many of the new parameters share a type. There are fourteen LinearLayouts and several TextViews, so swapping two of them would still compile and quietly wire the wrong view. I therefore keep three things in the same order: the parameter list, the field assignments, and the argument list in bind.

I make every new view required rather than nullable, to match how the existing views behave. If the layout lacks one of these ids, bind takes the missingId path and names it, instead of handing the fragment a null. The layout probably has no alternate versions that leave some of these views out, but I still need to check that. If it does have them, those views would have to become optional.

Some new fields overlap in meaning with existing ones: ivAvatar next to avatar, and tvBalance next to balanceNumber. I keep both, because they are separate ids and removing the old ones would break current callers. findChildViewById is generic, so the declared type is not checked at lookup. If the layout declares, say, rvService as something other than a RecyclerView, the failure shows up as a ClassCastException at bind time. I still need to confirm each id's element type in the layout. The layout itself must also define all these ids. Other bindings on screens in the same redesign are gaining fields the same way, for example the order goods item and the shop cart, and their layouts need the same check.

A test should inflate the real layout, call bind, and assert that each new field is non-null and carries the matching R.id. Checking the ids also catches any positional swap between same-typed parameters. A second test should remove one new id from a copy of the layout and check that bind fails with that view's resource name, and not an earlier one.